After a run of the parallel task runner, the test only checks that the runner's executor reference is cleared. It never checks that the thread pool used for the run was actually shut down. Pin that down, so a run cannot leak live threads while still passing the test.

Today the test calls runner.runAll with two tasks that return successes. It asserts that the folded result is Unit.INSTANCE and that runner.executor is null afterwards. Clearing the field does not prove the pool was shut down: the code could drop the reference and leave worker threads alive. The pool is only reachable while a run is in progress, so the test has to grab it from inside a task. I plan to replace the second returning(...) with a Callable that stores runner.executor into a one-slot array and then returns a Success of "b". A one-element array is needed because a lambda can only capture effectively-final locals.

After runAll returns, I'll assert isShutdown() on the captured pool. I'll use isShutdown rather than isTerminated, because termination may lag behind shutdown. The failure-folding assertion stays as it is. The test also needs the ExecutorService import. I should probably confirm that runner.executor is visible to the test and is set before the tasks run.